The shop category layout still relies on two dependencies we want out of the shop code: the story-specific listener type `StoryDiversionListener`, and `ScreenUtil` for the screen width. The host screen already hands story-diversion callbacks around as the generic `Callback2`. The category layout should accept and pass on that same type. Its banner should still be exactly half the screen width tall, but the width should come from the density helper. This lets the story-specific listener and the extra utility drop out of the shop module without changing what users see.

Right now `ShopCategoryLayout` keeps a `StoryDiversionListener` field. `setOnStoryDiversionListener` sets it, and when the story placeholder item is put at the front of the list, the layout hands it to the fragment through `setStoryDiversionListener`. The banner height is `ScreenUtil.getScreenWidth()/2`, and `scrollMax` is built from that height plus 5dp. In the page class, the method that forwards the listener into this layout already takes a `Callback2`. So the two ends already disagree about the type. The layout is the place still holding the story-specific interface.

I plan to change the field and the setter to `Callback2`, and to call the fragment's forwarding method under its new name, `setCallback`. I'm not adding an adapter between the two listener types. Wrapping would keep the old interface alive, which is the thing I want to be rid of. For the width I'm using `DensityUtil.getScreenWidth(getContext())`, because `DensityUtil` is already imported and used a few lines below for dp-to-px. That lets the `ScreenUtil` import go. `getContext()` is always available on a constructed view, so it is fine during initialisation. I still need to check that `DensityUtil` returns the same pixel width `ScreenUtil` did, for example whether either one subtracts decor or handles orientation differently. Otherwise the banner height and `scrollMax` would shift.

Every caller of `setOnStoryDiversionListener`, and every caller of the page's old `setStoryDiversionListener`, must now pass a `Callback2` and use the new method name. The same goes for `isFromPackage`, which becomes `isSingleCategoryMode`. The page's forwarding method still does nothing if it runs before `initViews`, and that ordering needs a look at its call sites. A test should check two things. First, the banner height equals half the reported screen width and `scrollMax` equals that height plus 5dp. Second, the callback given to the layout is the same instance the fragment receives when the story item is inserted.